When a non-asset path or URI that cannot be opened is loaded into the audio player, the player ends up in a broken state: it may lose its underlying player instance or still report itself as prepared. A later loop request then tries to seek in a source that was never loaded. A failed load should leave the player not prepared, and looping should quietly do nothing in that case.

Right now the non-asset branch of the load path calls MediaPlayer.create, which replaces the mediaPlayer field with a new instance. Per the existing comment, create() can return null, and the catch absorbs that. A null mediaPlayer turns later calls into null-pointer failures. Even when create succeeds, the instance we reset and configured is thrown away without being released. The prepared flag is also never cleared at the start of a load. A failed reload can therefore leave prepared true from the previous source, and scheduleLoop has no check on it at all. I want the URI branch to work like the asset branch: reuse the existing player, calling setDataSource with the context and the parsed URI (a path with no scheme still wrapped as a file URI) and then prepare().

Those calls throw when the source can't be opened. That happens before prepared is set to true, so the catch leaves it false as long as I clear it right after reset(). Then scheduleLoop can return early when prepared is false, and no seekTo goes to an unprepared player. A test should load a nonexistent file path, check that the player stays non-null and not prepared, and check that scheduleLoop does not throw or seek. It should also check that a valid path still loops.